The mega shipyard industries and the planetary headquarters copy constants into one-off locals such as opad and QualityPenalty before using them once. The names are misleading and make the production and quality math harder to read. Tidy this up without changing any resulting value.

In the mega shipyard's apply logic, ORBITAL_WORKS_QUALITY_BONUS is copied into a local called opad. That local is used only once, in Math.max(1f, opad - def * 3), which sets the custom_production_mod multiplier. The name opad says nothing about what it holds. The sibling shipyard classes use the same pattern with a factor of 4, so I'll apply the same cleanup there. The planetary headquarters has similar leftovers: desc, percentBonus, and a QualityPenalty/QualityPenaltyRate pair whose names suggest a penalty when the value is really a bonus.

I'm inlining the constant rather than renaming the local. A single-use alias adds nothing once the constant's own name is at the call site. The value can't change this way: the constant is read at the same point, and the deficit math, the floor of 1, the "a" key and the modifier label all stay as they are. The deficit is still unboxed from deficit.two into float def. A test should confirm that the multiplier with no deficit and with a one-unit deficit matches the numbers given in the comments.